Two GPX import behaviours have no test coverage. The first is an old-style file where a track's points sit directly inside trk with no trkseg wrapper. Such a track should keep every point, and the track, route or waypoint that follows it should stay a separate item rather than being swallowed into it. The second is the "import failed" dialog on a device with no mail app. Pressing "Send" there should still let the user share the report through the system chooser. Without tests, either behaviour could break silently and cost users data or the ability to report problems.

The import tests already cover opening a file through an ACTION_VIEW intent with a content URI and then waiting for tracks to show up in the project's trackSet. Nothing so far feeds the importer a track whose trkpt elements are direct children of trk. A parser that only starts collecting points on trkseg might drop those points. One that closes the track only on the end of a segment might run on into the next trk or the trailing wpt. I want a single file that shows both problems at once. It has an "Old" track with three bare points, then a "Next" track with a normal segment of two points, then one waypoint "Hut". The test waits for two tracks, then checks that "Old" has 3 nodes, "Next" has 2, and the waypoint set holds exactly 1. If the first track leaked into the second, the counts or the track count would be wrong. Whether the parser handles this correctly today is something the test itself will show. If it fails, the importer needs a look.

The second gap is the import-failed dialog. Cutting GPX_FILE to its first 400 characters gives a broken file that should raise the dialog with gpximportfailed_msg. In Robolectric there is no mail app installed, so pressing the positive button is exactly the no-mail-app case. I expect the send action to fall back to Intent.createChooser rather than crash or do nothing. The test checks that the next started activity exists and has ACTION_CHOOSER as its action.

Before clicking, I clear the started activities so that the intent that launched the main activity, or any earlier intent, cannot pass for the chooser. Both tests reuse the existing helpers (contentUri, waitForTracks, track, text, TestApp.dialogMessage/clickDialogButton), so the file needs no other changes.